Several float calculations in the rendering and HUD code carry explicit float casts that the surrounding arithmetic already implies, such as the tamed-wolf tail angle. This clutter makes the formulas harder to read. The casts should go, with every rendered value left exactly as it is.

In `MobRendererWolf`, the tail rotation for a tamed wolf casts `wolf.getMaxHealth() - wolf.getHealth()` to float and then multiplies it by `0.02f`. The cast applies to the result of the subtraction, and multiplying by a float literal promotes that result to float anyway. So the cast does nothing, and I can drop it without changing the value. The subtraction itself is unchanged, so any integer arithmetic there stays the same. Angry wolves still return 1.5358897f and untamed wolves 0.62831855f.

The same cleanup probably applies in `HudIngameDoom`. For the health percentage I keep the cast on the numerator, so the division stays floating point and cannot truncate to 0 or 1. For armor, dividing by `20.0f` already forces float division. A test should check that the tail angle is unchanged: about 1.73 at full health, about 1.10 at health 10 of max 20, and the fixed angry and untamed values. It should also check that the HUD still shows 75 for 15 of 20 health and 50 for 10 armor points.